The cash-collect dialog fragment is hard to read and review. Most parameters and locals carry names like d, str, z, i2 or view2 that say nothing about their role. One local is called displayName but holds a currency symbol, and a comment about outside-tap dismissal refers to an unclear e() call rather than the cancelable check the code actually makes. The code should read plainly and describe itself, with comments that match it. Its behaviour must stay exactly as it is: amounts, currency symbols, text-change handling and view caching. Other payment screens are getting the same cleanup.

Today the fragment works, but its names hide what it does. setAmount takes a double d. The Factory's create takes z, str and d for the partial-allowed flag, the currency code and the initial amount. The CashCollectListener contract is declared as onConfirm(double d, String str), so anyone implementing it has to guess that these are the amount and a note. getCurrencySymbol keeps the result of Currency.getSymbol() in a variable called displayName, which suggests the wrong Currency method. The TextWatcher callbacks use i, i2 and i3, and findCachedView uses i for the view id and view2 for the fragment's root view. A comment also says dismissal depends on e(), but the code below it calls isCancelable().

I am renaming only. Each name should match its meaning. The flags and values in create become partialAllowed, currencyCode and initialAmount. The listener's parameters become amount and note. The Currency object and its symbol become currency and symbol, the parsed value becomes parsedAmount, and the lookup names become id and rootView. I could also reshape things such as the null-to-0.0 default in create or the checkNotNullExpressionValue calls, but that would turn a readability change into a behaviour change, so those stay as they are. The comment just gets the real method name.

The one real hazard is shadowing. In setAmount the body is currently amount = d. Once the parameter is named amount, that line would assign the parameter to itself and the field would never change. So the body has to become this.amount = amount. I'll scan the other renames for the same problem. The Factory's create writes through the new fragment's setters, not bare fields, so it is fine. The constructor that takes a DefaultConstructorMarker just delegates to this(), so renaming its argument to marker is harmless.

The TextWatcher names need care because Android's two callbacks order their int arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. The existing code stores the first and third arguments of onTextChanged into changeStart and changeCount. Under the correct names, those are start and count, the length of the inserted text, and the comment's example of one character typed at index 3 agrees. Getting this mapping wrong would not break anything at runtime, but the names would then mislead whoever next reads removeChangedText.

Parameter names in Java are not part of a method signature. Implementers of CashCollectListener and the callers of create, setAmount and findCachedView therefore compile unchanged. The implementers probably still deserve a look so their own parameter names agree with onConfirm(amount, note). The override of findCachedView keeps its signature. The same kind of cleanup is happening in MomoPayFragment, where setMomoPayUrl already writes this.momoPayUrl and so avoids the shadowing issue.

Tests should confirm that nothing moved. setAmount must actually update getAmount, which catches the shadowing trap. create with a null initial amount should still yield 0.0 and pass the flag and currency code through. getCurrencySymbol should still return an empty string for null or empty input and still throw IllegalArgumentException for a non-empty code that is not ISO 4217. Typing a single character should still record changeStart at the insertion index and changeCount of one. findCachedView should still return null, without caching, before the view exists.